A customer or supplier cross-reference item lookup quietly drops errors found while mapping the request. For example, a business unit that cannot be formatted gets through. Those mapping errors should still stop the lookup and reach the caller, rather than disappearing once the branch plant constants step runs.

Today, when a cross-reference item number arrives without a type, the processor calls callVerifyAndGetBranchPlantConstants to fill the type code into internalVO. It assigns the result straight to msglist, so whatever mapFromPublished had collected is replaced. That includes an error such as a business unit that could not be formatted. The later hasErrors check then sees only the branch plant messages, and the lookup goes ahead on bad input. The customer path (true) and the supplier path (false) both do this.

The fix is to merge the branch plant messages into the existing list with addMessages instead of reassigning it. Dropping the branch plant call would break the choice of cross-reference mode, so that is not an option. Both paths need the same change. I still need to check two things: whether mapFromPublished can return null, since the later null check hints that it might, and whether addMessages tolerates a null argument. A test should send a customer item with a business unit that cannot be formatted and expect an exception whose message contains "could not be formatted".